The bundled web UI's MIME-type table is a raw, untyped map, so the Kotlin WebView client has to cast every lookup to String. Its build loop is also tied to a hard-coded entry count. Adding a file should need only a new table entry, and lookups should come back typed.

Right now `MimeTypes.mimeTypes` is declared as a raw `LinkedHashMap`. The static initializer sizes it as `(int)(3 / 0.75F + 1.0F)` and fills it with a loop bounded by a literal 3, and a comment warns that this bound must match the `files` array length. If someone adds a fourth `Pair` and forgets the loop, that file is silently dropped and the WebView falls back to loading it itself. Because the map is raw, `AssetWebViewClient` reads it with `as String?`, which throws away compile-time checking.

I'll declare the map as `LinkedHashMap<String, String>` and drive both the initial capacity and the loop bound from `files.length`, so the stale comment goes. Typing the map at the declaration is cleaner than keeping the casts at each call site. In the Kotlin client I then drop the `as String?` cast. Lookups still return null for a missing path, and the `?: return null` fallback stays.

This probably relies on `Pair.key` and `Pair.value` being Strings, which I still need to confirm. A test should check that every entry in `files` ends up in the map in insertion order, and that an unknown path returns null.